When a characteristic write fails after the connection is already up, the failure is reported to the connect listener as if connecting had failed, so callers sending data never hear about it. Later writes can also misbehave after a failed write or a disconnect. Write errors should reach whoever is waiting on them.

In `onCharacteristicWrite`, a non-success status clears `pendingWrites` and always calls `connectListener.onConnectError` with the same message. That fits writes that are part of connection setup, but not data writes sent once the link is up. Those errors should go to `dataListener.onError`. The existing `connectTimer` tells the two phases apart. While it is non-null we are still connecting, so I keep the connect error there and otherwise route to `dataListener`. I need to confirm that `cancelConnectTimer` nulls `connectTimer` when the connection completes; if it doesn't, every error still goes to the connect path. I also need to check that `dataListener` is always set before data writes.

A failed write also leaves `closeAfterWrite` set. A later successful write could then close the connection unexpectedly, so I reset it on failure. On `STATE_DISCONNECTED`, leftover `pendingWrites` from a broken chain would survive into the next connection, so I clear them there too.

Tests should pin down four things. A write failure during connect reaches `onConnectError`. A failure after connecting reaches `onError`. A failure does not cause a later close. A disconnect empties the write queue.